The tests copy and read streams with hand-written buffer loops, like the readAll helper and a zip-building loop elsewhere. This boilerplate is easy to get subtly wrong and leaves streams open. The tests should use standard library file utilities while checking exactly the same behaviour.

Right now the CompileMIB subprocess test merges stderr into stdout and drains the process's input stream through readAll, a private 4096-byte loop that never closes the stream. Only then does it call waitFor and assert exit code 1 and the "Invalid license, aborting!" message. Reading first matters with a pipe, because a full pipe buffer could stall the child. If I send the merged output to a file from the tmp folder, there is no pipe left to fill. So I can wait for the exit first and then read the whole log with Files.readAllBytes, and readAll goes away.

The assertions stay the same: exit code 1, the message in the output, and an empty output directory. The output string is still passed as the failure message so it shows up when the test fails. Once readAll is gone, the InputStream and IOException imports may be unused and need a check. The zip-building loop in SmiManagerTest gets the same cleanup through Files.copy.